The tournament rewards screen does not properly support moving past the first step. Pressing Down should select the second step, keep it fully visible inside the list, and show its points and wins. Its own reward item should be usable to claim that step's reward. Without this, players cannot look at or claim later tournament rewards.

Today the test opens Tournament, checks that screen slot 176 shows stage 3 as the first child of list 17602, and claims the aurea reward twice through button 17606, expecting the "already received" message the second time. Only the first row is exercised. Moving down the list, and what the next row shows, is never checked, so a bug there would go unnoticed. I want the test to keep a reference to the ListView, close the message popup, and send key 56 (Down) to the rewards panel. The selected Cache's data should then be the "Боец арены" step. It should fit inside the list, meaning its top plus height is at most the list height.

The row should also fill in its text field 17604 as "50 очков, 3 победы" and show its item reward child 17607. Triggering 17607 should show a message that names "Малое зелье здоровья". These checks pin down the scrolling, the pluralised text and the item claim. The rendering code may still need changes to make this test pass.